Network tracing in the device album screen's view model still writes through the older Logger2 facade, while the rest of the class, including the loadAlbumList failure log, already uses AppLog. Other parts of the app are moving their NetworkTrace and NetworkBind logs off Logger2 too. With two facades in play, the album's entry-fallback trace can go to a different place than everything else, which makes connection problems harder to follow. All of this class's logging should go through AppLog, with the same tags and message text, and the album loading behaviour should stay exactly as it is.

Right now tryAllEntry logs every step of its fallback walk with Logger2.a. That covers the start, the recommended entry, each tryRunEntry success or error with its elapsed milliseconds and NetworkEntry, the loop over bound entries, and the last resort on the default key. The tags are "NetworkTrace" and "NetworkBind". loadAlbumList already uses AppLog.i for its catch-all error. So one file imports both unnamed.Logger2 and unnamed.AppLog and writes through two facades.

This is not a bug in the album logic. The trouble is that the logging is split. The same network trace pattern appears in other places, for example TryAllEntriesAction and the deleteTask extension on AstroProcessPreviewVM, and those are moving from Logger2 to AppLog at the same time. If this file keeps Logger2, its NetworkTrace lines may end up somewhere other than the matching lines from those paths. That breaks the single stream I want when reading how an entry was picked and which ones failed.

I'm replacing each Logger2.a call with AppLog.d. The other call sites use AppLog.log, but this file already uses the level-named AppLog.i, and these lines are diagnostic trace output, so a debug level fits here. I still need to check that AppLog.d is not filtered out in the builds where these traces matter, and that it roughly matches what Logger2.a emitted. If debug output is dropped in release while Logger2.a was not, AppLog.log would be the better choice. Tags and message strings stay character for character the same, including the Chinese trace text and the "tryRunEntry(...) Success/Error" format, so anyone filtering or grepping existing logs keeps working. I'm also collapsing the multi-line calls to one line each to match the other call sites. That is purely cosmetic.

The control flow must not move. The recommended entry returns early when its fetch completes. A failure there calls reportFailure and appends to errors, then falls through to the copied bindEntries() list. A null list means no bound entry is tried. The first bound entry that succeeds returns. Finally the default key is tried, and its exception is rethrown without being reported, which loadAlbumList catches. I'm only touching log statements, so each logging call should sit in the same position relative to the catch blocks, reportFailure calls and returns.

After the swap, the Logger2 import is unused and goes away. I'm reordering the imports so AppLog sits after NetworkHolder, like the other files that now use AppLog. Whether Logger2 still has users elsewhere, and can eventually be deleted, needs a separate look across the project. I won't assume it can go yet.

A test should pin down that the fallback order is unchanged. A successful recommended fetch sets albumList and skips the bound entries. A failed recommended fetch is reported once and the loop then runs. The first successful bound entry stops the loop. A default-key failure propagates out of tryAllEntry and is swallowed by loadAlbumList. If the logging facade can be faked, the test should also check that the "NetworkTrace" and "NetworkBind" tags are emitted with unchanged messages through AppLog, and that nothing goes to Logger2 any more.